The field for the "on" image of the device start button is named `device_starton`, but the drawable it points to is `device_start_on`. Its neighbours, such as `camera_start_on`, use the underscore form. Anyone renaming or searching has to look for both spellings, and there is a warning comment about exactly this. The field name should match the drawable and follow the same convention as the others.

In DeviceStartDraw's constructor, `_content2` is loaded from `ResourceMapping.device_starton`, a static int field. ResourceMappingCustom.DeviceStartDraw() assigns `R.drawable.device_start_on` to it. The mismatch is only one of naming, but it is bad enough that ResourceMappingCustom carries a comment telling people to search for both names when renaming. The cleanest fix is to rename the field itself to `device_start_on`. I could keep an alias or just keep the comment, but a plain rename makes the spelling consistent and lets me delete the comment.

The rename touches three places: the declaration in ResourceMapping, the assignment in ResourceMappingCustom (where the comment goes too), and the read in DeviceStartDraw. Other subclasses of ResourceMapping, or other callers, may still use the old name, so I need to search the project for `device_starton` before I'm done. Since it is a static field, anything missed will fail to compile. Behaviour does not change: `_content2` still gets the same drawable. A test only needs to check that the mapped id equals `R.drawable.device_start_on` after the custom mapping is initialised.